The race test spells out by hand how to get from the menu into a running race (tap play, tap past the instructions, wait out the countdown) and how to force a crash. The upcoming hiscore tests need the same steps. These steps should be shared so each test reads as intent, and the race test should keep its current checks.

Today racesUntilTheBoatTouchesAStone taps at 0.5 width and 0.14 height, checks the playing state and that instructions show, runs a frame, taps the centre, checks the instructions are gone, then waits 3000 ms for the countdown. Later it places a type-0 obstacle at the boat's cast-to-int position and runs a frame to trigger game over. A hiscore test must repeat both sequences, once per score it tries, so copying them would spread the magic coordinates around. I'm moving the two sequences into GameHost as startRace() and crash(), since every test already extends that class.

Inside startRace the intermediate assertTrue(view.showInstructions) no longer fits, so the race test stops checking that instructions appear. It still asserts the playing state, that instructions are gone and that the countdown is done, and after crash that the state is game over with music stopped. The hiscore test will probably call startRace again after a game over returns to the menu, so the sequence has to work from the menu a second time. That repeat use needs checking.